The page-change listener in the picture details screen has parameters named arg0, arg1 and arg2, which say nothing about what they carry. Readers have to look up the ViewPager callback signatures to follow the code. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic parameter names. Only onPageSelected does any work. It passes arg0 to checkRadio, and its comment says this keeps the checked button and mPosition in step with swipes. The names arg0, arg1 and arg2 hide the fact that they mean state, position, positionOffset and positionOffsetPixels. That makes the single call site harder to check at a glance.

I am renaming them to match the listener's documented meaning and updating the checkRadio call to use position. This is a pure rename. No types, order or logic change, so swipe behaviour and radio syncing stay the same. I am not touching the deprecated setOnPageChangeListener, because replacing it would be a separate behavioural concern. Probably no new test is needed.